The nearby street view fragment's setup code is hard to read. Its lifecycle parameters have unclear names like paramBundle and paramViewGroup, and it casts the RecyclerView lookup when the cast is not needed. It should read like standard Android fragment code, matching the nearby places fragment, with no change in behaviour.

Right now NearbyStreetViewFragment overrides onCreate and onCreateView with parameters named paramBundle, paramlayoutInflater and paramViewGroup. It inflates fragment_nearby_places into the container without attaching it and keeps the root view's context in mContext. It fetches recycler_view1 with an explicit (RecyclerView) cast and gives it a four-column GridLayoutManager. None of this is wrong. The names just hide what each argument is, so I'm renaming them to the framework's own names: savedInstanceState, inflater and container. I'm also dropping the cast, because findViewById is generic and infers the RecyclerView type from the field it is assigned to. That inference only works if the project compiles against an SDK or support library where the method is generic, which I still need to confirm in the build config.

NearbyPlacesFragment has the same boilerplate, so I'm applying the same renames there and keeping the comments. A full refactor into a shared base class would be tempting, but it is out of scope for a readability pass. The change is purely mechanical. A smoke test only needs to confirm that the fragment still inflates, finds recycler_view1 and lays it out in four columns.